The navigation drawer has two broken entries. Opening the stroke history from it shows nothing useful, because the screen has no encounter to list details for. The QR registration item does nothing at all. Both entries should lead to working screens: the stroke history should show the current session's encounter, and QR registration should open the scanner.

Right now the drawer's item handler looks up a target class with drawerTarget and starts it with a bare Intent. StrokeDetailHistoryActivity reads an "encounter_id" extra to decide which details to load, so from the drawer it gets none. drawerTarget also has no branch for drawer_qr_registration, so it returns null and the click is ignored. The encounter the user is working on already lives in Session.getEncounterId(). I'll put that on the drawer intent as "encounter_id". That is simpler than teaching the history screen to fall back to Session by itself. Putting it on every drawer intent is harmless, since screens that don't read the extra ignore it. For the QR item I'll map drawer_qr_registration to QrCodeScannerActivity.

Tests should open screens through the real drawer instead of hand-built intents. A helper can perform the menu action on the NavigationView and return the started intent. The stroke-history test should check two cases: encounter 9002 lists three rows, and after Session.setEncounterId("9001") the no-records view shows. The QR registration test should reach the scanner from the dashboard drawer.